In the system-messages list, a row view that once showed an order message can be recycled for a message of another type, for example a plain system notice. Tapping that recycled row can still open the order screen. Rows for messages that have no destination should open nothing, so taps never lead to the wrong screen.

Today a read payment message (id "87") opens the trade screen on tab 2 and stays unread, and the existing test pins that down. The list adapter probably binds the click behaviour for order messages onto the row view but never clears it when getView reuses that view for a message of a different type. The stale listener then survives, and a tapped notice starts the old activity. The fix belongs in the adapter's bind path. Every bind has to set or reset the row's click target for the current message, instead of only setting it for the types that navigate. Handling it per type in the caller would leave the same gap.

To pin this down, I extend readPaymentMessageOpensShippingTabWithoutMarking. First I add a type-"3" message ("系统通知") and pull to refresh. Then I call rows(s).getView(0, row(s, 1), ...) so the order row view is passed in as convertView, click it, and assert that getNextStartedActivity is null.